Picking a country from the country list on the change-phone-number screen does not apply the area code: the prefix shows "+null" or a wrong value, so the phone check and the code request use a bad area code. The picked code should show as "+86" and feed the validation like a code chosen from the popup does. The screen also calls its helpers (phone formatting and checks, captcha, countdown, toasts, picker builder, vibration, user fetch) by one-letter names that say nothing, which makes this kind of slip hard to see. Those calls should use names that say what they do.

When the country list returns with request code 1001, onActivityResult sets areaNo from data.getIntegerArrayListExtra(AREA_CODE) wrapped in String.valueOf. The caller probably puts a single int under that key, not a list. In that case the lookup returns null, and String.valueOf turns it into the text "null". tvAreaCode then shows "+null". Every later check, such as FormatUtil's phone checks in the text watcher, the focus listener and both sendAuthCode paths, receives areaNo as "null". The country name still comes through with getStringExtra, so the screen looks half-updated. That fits the report.

The fix is to read the extra the way it is written, with data.getIntExtra(AREA_CODE, 0), and keep the String.valueOf. The popup path already assigns areaNo from a UserAreaNo and prefixes "+", so both paths end in the same form. I want to check where the list screen puts AREA_CODE and confirm it uses an int. If it uses something else, the read has to match that type instead. If the extra is missing, the default of 0 gives "+0" rather than "+null". That is still wrong, but it is a plain number the validator can reject. If data itself is null, the call throws just as the old one did, inside the existing try block.

The rest of the work is naming, and it is what let this slip through. On this screen, FormatUtil.e, d, b and l, userLoginUtils.k, j and h, geeUtils.f, d and e, DefaultV.d, stvPhone.X, userHttpApi.O2, VibratorManager.a.c and the picker builder's k/l/o/n/m/j say nothing about what they do. The comments already have to explain that "e passes but d fails". I am renaming them to their roles. FormatUtil gets isPhoneComplete, isValidPhone, isValidAuthCode and formatPhoneText. UserLoginUtils gets startCountDown, cancelCountDown and showToast, plus getInstance on its Companion. Gee4Utils gets verify, destroy and onConfigurationChanged. DefaultV.d becomes orEmpty, stvPhone.X becomes setRightString, and userHttpApi.O2 becomes getUserInfo. VibratorManager's instance and call become INSTANCE.vibrate, the picker listener method becomes onCodePicked, and the builder steps become cancelTextColor, confirmTextColor, cancelText, confirmText, cancelable and build. I want to update the comments that name the old methods too, like the ordering note about mobile before geeUtils.verify().

I could keep the old names and only add comments here. But the helpers are shared, so the names are best fixed at the definitions, and every caller moves with them. That means the utility classes, the picker, the vibrator and the API interface each get changed. Other screens that call these methods need a look and must be updated in the same pass, or the build breaks. Java callers in particular depend on the Companion and the INSTANCE names.

The renames must not change behavior. The text watcher still strips spaces. It still shows red plus a toast only when the number is complete but invalid. The focus-loss check still uses the same validator. The send path still starts the countdown before sending when there is no captcha, and cancels it on failure. The builder still sets the same colors, texts and non-cancelable flag. I am keeping the argument order and the "+" prefixing logic in the info block as they are.

A test should pin down onActivityResult. It should build an Intent with AREA_CODE set to the int 86 and a country name, deliver it with request code 1001, and assert that tvAreaCode reads "+86" and that the validation sees "86". It should also cover the missing-extra case, where the label shows "+0" and not "+null". Beyond that, a build of the whole project is the check that no caller still uses an old method name.